The reports test's comments still label scenarios with requirement codes like REP-1 through REP-4 ("REP-2: kilograms..."). Readers outside the spec can't decode them, and they rot as numbering changes. The comments should describe behaviour in plain words instead, without the codes.

ReportsTest's class Javadoc lists four scenarios, each prefixed by a code: REP-1 movements filtered by type, REP-2 remains of a chosen storage, REP-3 an article's charts, REP-4 one movement's details and files. An inline comment before the tonnes assertion on the bar chart also starts with "REP-2:". The codes add nothing a reader can use from the test alone. The sentences already say what is checked, so I only drop the prefixes and capitalise what follows. I don't rename tests or rewrite the wording, and assertions like "Итого: 85 т" and "Пшеница озимая\n54 т" stay exactly as they are.

Other test files probably carry similar codes. It's worth grepping for "REP-" and other such prefixes across the test sources to catch every one. Nothing in behaviour changes, so no new test is needed. The existing suite should still pass untouched.